When someone taps a photo in the restaurant page's carousel, the album opens at the tapped position but shows nothing to page through. The album should receive the restaurant's pictures, so the tapped photo and its neighbours can actually be browsed.

Right now the click listener in RestaurantDiaporamaAdapter builds an Intent for AlbumActivity and passes only the page index from the view's tag as the "position" extra. AlbumActivity apparently needs a list under "key_url_list" to build its pager. Without that list it has no adapter, so the carousel tap opens an empty screen. The adapter already holds the carousel's URLs in listImg, so the data needed is right there.

I plan to wrap each URL in a ModelPhoto and attach the resulting ArrayList as a parcelable extra under the same "key_url_list" key, next to the existing position. The images then match what the carousel displayed, and the position still indexes into the same list. This is easier than re-reading the data from the application's cached API response, and that cached path is what the bar_pictures button in RestaurantActivity is getting. If listImg is empty, an empty list goes through, which probably still leaves nothing to page through. A test should check that a carousel click sends both the position and a list with the same length and order as listImg.